The GraphQL response readers and mappers do their null checks through calls on p3.e_2 (g, h, d). Nobody can tell from those names what each call checks. Readers of this code should see plainly where a parameter is checked for null and where a value read from the response is required to be present. The behaviour should not change.

In MediaReader.invoke, the incoming ResponseReader goes through p3.e_2.g with the name "reader" twice, once before and once after Objects.requireNonNull on CheckIn.Companion. The typename and id values read from FIELDS then each go through p3.e_2.d before CheckIn is built. The other mappers use the same pattern, and some also call p3.e_2.h with "responseReader" on the map parameter. From the call sites, g and h take a value plus a parameter name, and d takes a single value. Their names give no sign of which is which.

I'll replace these with kotlin.jvm.internal.Intrinsics. g and h become checkNotNullParameter with the same name strings, and d becomes checkNotNull. Each file needs the Intrinsics import. I'm assuming p3.e_2 behaves like those standard calls, but that still needs a look, because any difference would change the exception type or message on a null. The double "reader" check stays exactly as it is. A test should feed MediaReader a reader whose typename or id is null and check that it fails. It should also check that a complete response still builds CheckIn with the same values.